The top ad widget on the index page stops working after it has been detached from the window and attached again, for example when the page is scrolled out and back in or when a fragment is recreated. After reattach no more ads load. Refresh callbacks queued from earlier ads also keep firing after detach and can pile up, so ads advance too early or several times at once. The widget should resume loading when reattached, stop every pending refresh when detached, and advance ads only on the schedule of the ad now showing.

Right now `onDetachedFromWindow` calls `disposables.dispose()`. A disposed `CompositeDisposable` cancels anything added to it later, so once the view has been detached, every timer or request it adds is dead on arrival. I should use `clear()`, which cancels the current work but leaves the container usable. There is also nothing that restarts loading on reattach. So I'm overriding `onAttachedToWindow` to schedule `onTimerLoad` after a two-second `Observable.timer`, but only when `disposables.size() == 0`. That way a first attach doesn't stack a second timer on top of work that is already pending.

The refresh scheduling has its own bug. `showAd` posts `refreshAd` with `new Handler().postDelayed(...)`, using a fresh handler each time. Detach then calls `getHandler().removeCallbacksAndMessages(null)`. That only clears the view's own handler, which is not where those runnables were posted, so they survive detach. It can also return null once the view is detached. I'll keep a single `refreshHandler` field, post both the scrolling-text and static-text refreshes through it, and clear it on detach. I'll also clear it at the top of `showAd`. Otherwise a manual refresh or an earlier ad's long `times * singleDuration` delay could fire in the middle of the next ad. The `-1` cases for `times` and duration still post nothing. The handler is created at field init on the constructing thread, which for a view is the main thread.

A test should cover three things. A detach followed by a reattach starts a new load. Detaching leaves no pending `refreshAd`. Calling `showAd` twice in a row leaves only one scheduled refresh.